The MyUtils helpers `m1` and `m2` have names that say nothing about what they do. Readers of callers such as the height and weight getters, the sound distance code and the ranking adapters have to open MyUtils to learn what happens to a value. The helpers should get names that describe their behaviour, and every caller and doc comment should use the new names.

`MyUtils.m1` rounds a double to one decimal place with BigDecimal and HALF_UP; only the Chinese comment above it says so. In this bean, `getHight()` and `getWeight()` pass the stored field through `m1`, and the Javadoc on them and on `setHight` warns that the getter and the raw field can differ. Those comments name `m1`, so a reader still cannot tell what the difference is. `m2` has the same problem: both overloads just delegate to `m2S`, and the adapters call it to format mileage. I am renaming `m1` to `roundOneDecimal` and the `m2` pair to `twoDecimalText`, which says what each one does without adding a wrapper.

This is a pure rename. Behaviour stays the same: the getters still round and the setter still stores the raw value. Every call site has to move together, including SoundUtil's distance rounding, the MoreDevote, MemberList, MoreRank and ScoreRank adapters, and the Javadoc here. `m2S` keeps its name. A quick test should pin down that `getHight()` on 2.97 still returns 3.0 and that the raw field keeps the unrounded value.